Chat screen UI tests that share files break when they run after another test that also shared a file. The file provider keeps resolving shared files against the first test's folders, but each test has its own folders. Each test should start with clean file-sharing state, so the tests pass regardless of order.

Right now ChatScreenHarness.open starts the fake AssistantApiServer and points storage at its base URL, and stop only stops the server. Nothing resets file sharing between tests. FileProvider caches its path strategies per authority in a static field, sCache. Each test gets its own folders, so after the first test shares a file, later tests resolve their URIs against folders that belong to a test that has already finished. Sharing then fails or points at the wrong place.

The fix is to clear that static cache through reflection. I do it at the start of open and again in stop. Clearing in open covers the case where an earlier test never reached stop, and clearing in stop keeps the cache from leaking into whatever runs next. FileProvider has no public reset, so reflection is the only hook, and the field name sCache is an internal detail. If androidx renames it, the call throws on getDeclaredField and fails loudly rather than silently, which is what I want. The map is cleared in place, so a cast to MutableMap<*, *> is enough. A test should share a file in two tests in a row and check that the second one resolves against its own folder.